In RecBookActivity's handling of the recommended-books response, the local holding the "data" array is called jsonArray2, a name that says nothing about its contents. Give it a name that shows it holds categories, leaving behaviour unchanged, so the branch reads clearly.

In the TASK_TYPE_booksRecommended branch, the result is cast to JSONObject and its "data" array goes into jsonArray2. If that array is null or empty, the method returns early, leaving the empty view up because the course list is never requested. Otherwise the first element's "id" becomes ppid and refreshTask() runs. The comments already say these entries are categories and that only the first one's id is used, but the variable name hides that. The trailing "2" is unclear and suggests some other array.

I'm renaming it to categories. I keep the null and length checks and the optJSONObject(0).optString("id") call exactly as they are, so no behaviour changes. The name is local to this case, so nothing else needs touching, but I should still check for any other jsonArray2 in the same switch scope. A test adds little here beyond confirming that empty data still returns early and a non-empty list still sets ppid.